Closing streams quietly after a failure is handled in more than one way across the log code. The zip upload path in LogUploadUtil has its own private helper, and FeedbackLogger writes an empty try/catch around a single close. The close-after-failure behaviour should be uniform: a failing close on an error path must never escape or hide the original error, and the log utilities should all do this the same way instead of each keeping a copy.

Today, when compressFiles in LogUploadUtil hits an IOException on putNextEntry, a FileNotFoundException opening an input file, or a copy error while writing, it closes the open streams (input, zos, fos) through a private closeQuietly(Closeable). That helper catches IOException and logs it with KLog.e under ZIP_TAG. The code then deletes the partial zip and returns the pair -107, -108 or -109. FeedbackLogger does the same job inline with a try/catch that drops the exception silently. These are two copies of one idea, and they differ on whether a failed close is logged. I want a single Kotlin extension, closeQuietly() on Closeable, that both files call. An extension reads naturally at the call sites (zos.closeQuietly()), and it replaces the private helper entirely, so I delete it rather than keep it beside the shared one.

I still need to check what the shared extension does when close throws. Whether it logs, and under which tag, is a small change in diagnostics for the zip path, which used to log under ZIP_TAG, and for FeedbackLogger, which logged nothing. The receivers must remain Closeable with the same nullability as before. The order of the closes (input, then zos, then fos), the zip deletion and the return codes all stay as they are. A test should pin down that, when a stream throws on close during each of the three error branches, compressFiles still returns the matching negative code with an empty string and removes the zip file. It should also check that FeedbackLogger returns normally when inputStream.close() fails.